The E2E transformer validator fails outright on configurations that are incomplete but legal. Examples are a transformation technology without the hasInternalState or executeDespiteDataUnavailability flags, a COM based chain without buffer properties, a first end-to-end description without a profile name, and a signal or technology without any end-to-end props or descriptions. The validator should not crash on these. It should report the matching rule, such as the missing flags, the missing header length or the differing profile names, or skip comparisons that have nothing to compare. Users then get real findings instead of an aborted run.

Many fields of ConfigParams are boxed types that stay null when the model leaves an attribute out. The checks read them as primitives. ERR_009 compares needsOriginalData with == true. The executeDespiteDataUnavailability and hasInternalState checks assign the Boolean straight to a boolean. The header length checks assign headerLength to an int. Each of these unboxes a null and throws a NullPointerException before any diagnostic is produced. Most of the isSet* flags in ConfigParams also have no initializer. Any code that reads them as primitives probably has the same problem, so I want them to start at false, like isSetDataIds and its neighbours already do.

For the two mandatory flags, a missing value should behave like false. The rule is "must be true", and an absent flag does not satisfy it. So I test Boolean.TRUE.equals(...), and a missing flag reports its own rule, so with both flags missing, both checkExecuteDespiteDataUnavailability and checkHasInternalState are reported. For needsOriginalData the same test means an unset attribute is not reported as "not set to FALSE". That reading seems right, since the error targets an explicit true. For headerLength I keep the value as an Integer and compare it with Objects.equal against 0, 16, 96, 24, 40 or 160. A null then matches no expected value and is reported. A COM based chain without buffer properties has no header length at all, and that is exactly the mistake ERR_057 should flag. Defaulting it to 0 would hide that.

The profile name consistency check has two faults. It takes transformationDescription.get(0) as the reference and casts it to EndToEndTransformationDescription. The loop skips descriptions of other kinds, but the reference is not filtered, so a leading non-E2E description causes a ClassCastException. I take the head of the list filtered to EndToEndTransformationDescription instead. That also matches the intent of the existing comment about comparing against "the first" description. The comparison then calls profileName1.equals(...), which throws when the first description has no name. Objects.equal handles that, and an unset name counts as a value of its own. A first description without a name and a second with PROFILE_04 then report checkProfileNameInAllVariants.

The variant comparisons assume that variantListCheck holds at least one map. The ERR_074 size check calls variantListCheck.get(0).size(), and so does the post build comparison. A signal without TRANSFORMATION-I-SIGNAL-PROPS, or a technology without end-to-end descriptions, leaves the list empty and causes an IndexOutOfBoundsException. With no collected variants there is nothing to compare. So the size is taken as 0 when the list is empty, ERR_074 is not raised in that case, and the post build comparison blocks for both the signal part and the technology part are guarded with !variantListCheck.isEmpty(). I considered reporting ERR_074 for the empty case. It would be misleading, though, because the real problem, missing props or descriptions, is covered by other rules such as checkSetMinMaxDataLength and checkProfileName.

I leave the rest alone, including the comparisons inside the guarded blocks. In the nested headerLength chain only the comparison expression and the type of the compared value change; the protocol and profile conditions stay as they are. ConfigParams keeps its other fields.

Tests should pin down each path. A COM based Speed without buffer properties must include checkHeaderlength. A nameless first description must include checkProfileNameInAllVariants. Removing both flags must yield exactly those two rule ids. Removing the descriptions must include checkProfileName. A Door signal group variant without a value must give a single ERR_067. A Speed signal without end-to-end props must yield only checkSetMinMaxDataLength, which proves the skipped comparisons add no noise.